Two phone-side pushes misbehave. When the phone gets a measurement notification and later a pulse alert about someone else, tapping the older notification can open the wrong measurement. Each notification's tap should open the measurement it describes. Separately, when the battery runs low, the level saved locally and sent to the server is wrong or missing. The system's low-battery broadcast carries no level, so the app reports an unknown level instead of the real one. Caregivers depend on both: opening the right person's reading, and seeing a correct battery level for the watch wearer's phone.

Two things need fixing, and the phone services test needs to pin both down. On the battery side, `BatteryLevelReceiver` handles `ACTION_BATTERY_LOW` by reading `EXTRA_LEVEL` and `EXTRA_SCALE` from the incoming intent. The real system broadcast for low battery has no extras, so both reads fall back to -1. The code then takes its "Unknown battery level." path and logs an exception, and nothing useful gets saved or sent. The current test hides this because it builds a low-battery intent with the extras already filled in, which the system never does.

The fix is to keep reacting to the low-battery action and read the level from the sticky `ACTION_BATTERY_CHANGED` status. I can get it with `registerReceiver(null, …)` on the application context. Calling it on the application context avoids the restrictions on registering from inside a receiver's own context. Passing a null receiver simply returns the sticky intent without subscribing. I could instead listen to `ACTION_BATTERY_CHANGED` directly, but that fires constantly, and the app only wants to report when the battery is low. The existing -1 check stays as a guard for the case where the sticky status lacks the extras. The test should copy what the system does. It sends a sticky battery-changed broadcast with level 14 out of 100, then a bare low-battery broadcast. Then it waits until both the saved level and the server level round to 14. I'm using 14 rather than the old 15 so a stale value can't pass by accident.

On the notification side, the existing test posts an alert about Bob whose measurement has the same 72 bpm as the earlier measurement notification. Even if the alert's pending intent overwrote the earlier one's, the tap would still open a measurement with rate 72, so the test couldn't tell them apart. The likely cause is that the notifications share a content intent that differs only in extras. Android then treats the two pending intents as the same one and replaces the extras. That still needs a look in the notification-building code, and the pending intents probably need to be made distinct per notification. Deriving them from the notification id seems natural.

To make the test catch this, the alert should be about a different person, Liam, with a clearly different rate of 130. It should go out under its own id, 14, and its text should read "Liam's pulse alert" and "Average: 130 bpm". Then, after the other pushes, the test fires notification 1's content intent. It checks that the started activity's `measurement` parcelable still has rate 72. If the intents collide, this assertion fails with 130. That requires importing `Measurement` for the cast, plus a `LIAM` user JSON next to `USER`.

Other tests change alongside this one, covering birth-date round-tripping west of UTC and refusing an account without an email. Those are separate fixes. This file only needs the two cases above. The event-count expectations stay as they are, because the alert push doesn't post app events.